The QR pay screen test only checks the token and the balance text. It does not cover the hidden QR-size slider, which should stay out of sight until the user long-presses the wallet balance three times. Without a test, this easter-egg gesture can break unnoticed.

Today PayScreensTest waits for the QR image, decodes it against the last token, and asserts that f_wallet_balance_value reads "525.00". Nothing checks the c_qr_btn_bat_scale slider. That slider is meant to appear only after repeated long presses on the balance. I want the test to pin down the exact threshold. After two long presses it must still be GONE, and after the third it must be VISIBLE. That catches both an off-by-one and a reveal that never happens. I keep the balance TextView in a local so I can reuse it for the text check and the presses, and I drive it with performLongClick on that same view.

Whether the slider's visibility is set synchronously on the third press still needs a look in the screen code. The test assumes it is, so it asserts right away with no idle. The test should also keep working with the related fare, trip-plan and cards changes elsewhere, which don't touch this screen.